The static front that hands out the access token is called TokenManager2. The name gives no hint of what the class manages and suggests a versioned sibling. Rename it to a descriptive name so readers of the startup, reset, auth-error and upload code can tell what it does. Nothing about its behaviour should change.

Today TokenManager2 is a static facade over a TokenSource provider that defaults to DefaultTokenSource. MainAppLifecycle imports it and calls setProvider(sessionHandler) during startup. Other places use getToken, clearToken and resetExpiry: the data reset, the unauthorized handler in AppAccessAdapter, BaseRequester's auth-error path, the error-recovery callback, the analytics uploader's X-Line-Access header, and AppConfig's static initializer. DefaultTokenSource also synchronizes on the class object. The trailing "2" is the only problem. I prefer a plain rename to AccessTokenManager over a deprecated alias, because a second class would give a second lock object and make it unclear which one guards the refresh.

Because it is a rename, every import and every call site has to move together, including the `synchronized (…class)` lock in DefaultTokenSource and the TokenSource doc comment. Any remaining reference probably needs a project-wide search. No test should need new assertions. Compiling, plus the existing token refresh and clear paths still passing, pins it down.